The shared parent activity class is named LoginActivity2. That name is misleading. Nearly every screen extends it, including MainActivity, AlarmListActivity, EditZoneActivity, RelayDetailActivity, NotificationActivity and the registration activities. Many of these have nothing to do with logging in, and the "2" says nothing at all. The class should carry a name that says it is the common base for the app's activities. Fragments and activities that depend on it should refer to it under that name, and their behaviour should stay exactly as it is. This matters because the current name confuses anyone reading or extending the code.

Today BaseFragment imports LoginActivity2. Its putRetained and getRetained helpers check that the host is a LoginActivity2 and then cast to it to call retainObject or getRetainedObject. With any other host they log a warning, and getRetained returns null. The class Javadoc and the method comments also name LoginActivity2 as the required host. The problem is only the name. LoginActivity2 is the superclass of almost every activity, not just the login flow, so these checks really mean "any of our activities".

I am renaming the class itself rather than adding a new base class above LoginActivity2. A new layer would leave the misleading name in place and split responsibilities for no reason. The rename is mechanical. BaseFragment needs its import, both instanceof checks and casts, and the comments updated to the new name. RegisterFragment casts to the class for loginWithFacebook, beginSignIn and releaseGoogleClient. Each activity that extends it changes its extends clause. In the renamed class, the qualified this references such as LoginActivity2.this change too. The class Javadoc still describes it as a base for sign-in screens, and that probably deserves a later look. The string tags like TAG_FB_LOGIN stay as they are.

No behaviour should change. The instanceof guards keep the same logic, so a non-matching host still gets the warning and a null return. A grep should find no remaining references to LoginActivity2, including in the manifest and layouts, which still need checking. A good test is simply that the project compiles. It should also check that a fragment hosted in one of the subclass activities can still store a retained object and read it back.